In a one-to-one chat, when the other person sends a voice message, the avatar beside their voice bubble is not their profile picture. The row tries to load the voice clip's own address as an image, so the avatar comes out broken or blank, while text and other rows from the same peer show their head picture correctly. A peer's voice row should show that peer's profile picture, like every other message they send. This matters because voice messages are common and a missing face makes the conversation confusing.

In the voice row's view holder, the branch for messages that are not our own calls ImageLoader2.loadAvatar with message.getVoiceUrl() as the source and then hides readStatusText. So for an incoming voice clip, the avatar request points at the audio file. The image loader either fails on it or shows nothing. It is probably a copy-and-paste slip, since the URL getter sits right beside the avatar call.

The fix is to pass message.getSenderAvatar() in that branch, which is where the peer's head picture lives. I don't want to add a separate lookup of the sender's profile inside the view holder. The message model already carries the avatar, and the other row types presumably read it the same way, so this keeps voice consistent with them. The self branch is outside what I'm fixing and still needs a look to be sure it is right. The readStatusText handling for incoming rows should stay as it is.

The test in MiChatActivityTest needs a voice URL that actually resolves, so that the row binds normally. I'll start a small local HttpServer that returns a few bytes for any path. Then I deliver a C2C custom element from user 200002 with the voice ext, duration, path and url, and wait until the newest item is a CUSTOM_VOICE message. The RecyclerView has no real window, so I measure and lay it out by hand before asking for the holder at position 0. I cast that holder to VoiceMessageViewHolder, which needs an import next to VoiceMessageViewHolder2.

For the assertion, Glide stores its request in the ImageView tag. I'll read the request's private "model" field by reflection, which needs java.lang.reflect.Field, and check that it equals the head picture the signed-in backend returns for 200002, not the mp3 URL. Reading a private field is brittle against Glide upgrades, but it pins down exactly what was requested, which is the bug. Both servers have to be stopped in the finally block.